Tapping a commenter in the camp web comment list should open that commenter's footprint page. Today the list is read as ReviewInfo, and that class's reply field is sent as the user id. Comments now arrive as their own bean with a real user id. The tap should pass that id so the correct person's travels load.

Right now CampWebUserClickListener reads the Integer tag from the clicked view as a row index. It casts that row of list to ReviewInfo and sends getReply() as the "user_id" extra to HisTravelActivity. That was a borrowed field. Comments are moving to a dedicated Comment bean with commentId, commentText, commentTime, headPic, nickName and userId. So the cast should be Comment and the value should come from getUserId(). The same swap is going into TravelNotesDetailsClickListener and AllCommentClickListener, so all three entry points to a commenter's travels behave the same way. I'll keep the tag-as-index approach rather than putting the user id directly on the view, because the adapters already set the tag to the position.

Whatever fills list for this screen probably still has to produce Comment objects. I need to check its parser and adapter, since a leftover ReviewInfo row would throw a ClassCastException on tap. A missing or non-Integer tag throws as before. If userId is null, the extra is null and HisTravelActivity should be checked for that case. A test should confirm that tapping row n sends comment n's userId as "user_id".